On the in-progress task screen, tapping a picture that comes after a video in the task's media opens the preview on the wrong picture, or fails to open it. Tapping the task link when the task has no link crashes the app. When the network is down, requests fail silently, and the upload leaves its progress dialog spinning forever. A reply that cannot be read can crash the screen. The screen should preview the tapped picture, ignore an empty link, and tell the user to check the network when requests fail, closing the upload progress dialog.

When a media item is tapped, the click handler rebuilds the preview list from list1. It keeps only entries whose extension is not "mp4" and prefixes each with the trimmed R.string.Uri base. It then passes the raw adapter position as the preview index. The two lists only line up when no video comes before the tapped item. With a video at position 0 and pictures at 1 and 2, tapping position 2 asks for index 2 in a two-item list. That shows the wrong image or points past the end. The index has to be the tapped item's place in the filtered list.

The simplest fix that fits the existing loop is to track it while filtering. I start an index at 0, and when the loop reaches i == position on a non-video entry, I record list.size() just before adding it. Running a separate lookup afterwards would mean matching URLs, which breaks if the same file appears twice. If the tapped item were itself a video, the index would stay 0. The surrounding branch is probably only reached for pictures, but 0 is at least a valid index.

The link view calls startActivity with an ACTION_VIEW intent built from whatever text it holds. initData sets an empty link to a single space, and no app resolves that. So startActivity throws ActivityNotFoundException and takes the activity down. Checking for blank text first would not cover a malformed or unhandled link. Catching ActivityNotFoundException around startActivity covers every case where nothing can open the link, and the tap just does nothing. I'll update the comment to say so.

The three network calls have empty onFailure bodies. The two postHttpRequest callbacks should show the "请检查网络" toast the first one's response path already uses, posted with runOnUiThread because OkHttp calls back on a background thread. The upload call through client.newCall opens show_Dialog beforehand, so its onFailure must also dismiss that dialog, or the user is stuck behind it. On the response side, two callbacks build a new Gson and call fromJson directly. An empty body can come back as null there, and malformed JSON throws. Either way the code then hits model.getCode() and crashes. The upload path already uses GsonUtil.getPerson, so I'll switch the other two to it and drop the Gson import. GsonUtil.getPerson probably returns null when parsing fails, but I still need to confirm that in its body. Every caller therefore needs a null check next to the existing getCode() == null test. The null case then goes down the same "check network" branch, not a separate message.

The upload path's early return on a missing code keeps its current behaviour. I'm only widening its condition to include a null model and keeping the comment accurate, not reworking that branch here.

Tests should pin down four things, seeded so the task in progress has a video before two pictures. First, tapping adapter position 2 starts the preview with exactly the two picture URLs and index 1. Second, with a resolver registered for the real link, tapping it starts an intent with that URL. Third, on a task with no link, the tap starts nothing and the activity does not finish. Fourth, an upload while offline dismisses the progress dialog and shows the network toast.